On the main screen, the bottom tabs only attach a tab's page when that tab is first selected. The hidden tabs therefore never start or load, even though the main screen expects them to (the Mine tab's profile, for example). All tab pages should be attached and loading from the start, with only the selected one visible.

Today the tab-switching loop in BottomTabLayout works out `added` from `fragment.isAdded()` or `mAddedFragments`. The selected fragment is shown, or added if it has not been added yet. The other fragments are hidden only when already added and are skipped otherwise. So on the first call only the selected page gets added, and the others stay detached until the user taps them. Their lifecycle never runs, so their loading never happens. That breaks screens that rely on, say, the Mine tab's profile being fetched early. Tests that look for pages through the main activity's fragments probably also expect every tab's child pages to exist.

I could preload just the Mine tab. Adding every fragment in the same transaction is simpler and general. Any fragment not yet added is added with its `fragmentTag(i)` and recorded in `mAddedFragments`. Then the selected one is shown and the rest are hidden without conditions. Hiding a fragment added in the same transaction should be fine. Later calls add nothing new. A test should check that pages of tabs never selected are present and have loaded.